The callback interface that the file list page uses to talk to its hosting fragment has method names that do not match what they do. onLoadingChanged actually enables the sort button. onTitleChanged shows an error message. onDataRefresh opens the multi-item operations menu. onSelectModeChanged switches between list and grid. onRefreshDone refreshes the list. The parameters of onSortChanged are named misleadingly as well. This makes the page hard to read and easy to misuse. Each callback should carry a name and parameter names that say what it really does, with no change in behaviour.

Today Five_FileListPage hands its results to the host through FileListCallback, and most of the names on that interface describe something other than what the implementation does.

In setPageVisible the page passes !visible to onLoadingChanged. A comment explains that "the callback always receives the opposite value", and the implementer uses that value to enable actionView. The inversion looks like a quirk, but it is simply the rule: the entry's sort button is enabled only while this page is hidden.

The other mismatches follow the same pattern. showEntryError goes to onTitleChanged, and the implementer puts that text into errorText. Event case 12 outside select mode calls onDataRefresh, which actually shows the multi-item operate popup. onSelectModeChanged receives PreferenceUtil.isListMode and toggles the list and grid layouts. onRefreshDone calls fragment.refreshList. In onSortChanged the implementer names the parameters useThumbnail and sortByName, when they really mean sort-by-name and reload.

I want to fix this by renaming only. One option would be to keep onLoadingChanged and pass visible straight through, inverting it in the implementer. I reject that because it moves logic across files and risks a behaviour change. The call site should keep !visible, and the name setSortButtonEnabled makes the negation obvious, so the comment can state the real rule.

The new names follow what the methods do:
- onTitleChanged becomes showError.
- onFilesChanged becomes showItems.
- onLoadingChanged becomes setSortButtonEnabled.
- onRefreshDone becomes refreshList.
- onSelectModeChanged becomes setListMode.
- onDataRefresh becomes showMultiOperateMenu.
- onSortChanged keeps its name, with its parameters renamed to sortByName and reload.

startActivityForResult stays as it is. I also update the comments at case 9, case 12 and the open-document path so they describe the resulting effect.

Because this is an interface, every implementer has to be updated in the same step: FileFragmentListCallback, including its parameter names. The parallel FileListPage and its FileListActions interface have the same confusion, with setSelecting, setSortDescending, clearPending, refreshPage, showTip, submitItems, handleIntent and showPathTip. I will apply the same naming there, so FileListPageCallback also gets showError, showItems, setListMode, refreshList, showMultiOperateMenu, setSortButtonEnabled and toggleCollected. Any other implementers or callers of these interfaces elsewhere in the project still need a search. The compiler will flag the ones that implement the interfaces, but anonymous implementations are worth checking.

There is one edge I need to preserve. Case 9 and case 12 branch on inSelectMode, which is separate from the callback. The renamed calls must stay in the same branches, and onSortChanged must keep its argument order (sort-by-name first, reload second). The implementer must still reload only when the second argument is true.

A test should pin down behaviour that is unchanged:
- setPageVisible(true) disables the sort button, and setPageVisible(false) enables it.
- An empty item list shows the error state.
- Case 12 outside select mode shows the multi-operate menu.
- Resuming when not on the first load applies list mode and calls onSortChanged with reload set to false.